After visiting a screen that shows a toolbar title, switching to a screen that has no title of its own can leave the previous title on display. The toolbar should go back to its default state, showing the app name, whenever a screen is shown.

Today the toolbar title is set only by AppFragment.actionBarForFragment, which reads the title and logo views from the activity and shows mTitle, or the logo when mTitle is blank. A screen that never runs this path, probably including the dashboard root, keeps whatever text the previous screen wrote. Going from the plan-workouts screen back to the dashboard tab then leaves the stale title behind. I could make every fragment reset the title, but that spreads the fix across screens and new ones would miss it. Instead I will move the body into a static showToolbarTitle(Activity, String). MainActivity will call it with R.string.app_name just before the fragment transaction, so each screen starts from the default. Screens with their own title still overwrite it when their view is created. The null-activity and missing-view guards carry over.

The test opens wtcom://plan-workouts/101 and reselects tab 0. It waits for DashboardFragment, then asserts that main_toolbar_title_text_view reads the app name.